The news list and the news item screen lose state in several everyday cases. After rotation or another recreation, the news list jumps back to the top instead of staying on the row the user had scrolled to. After opening a news item and coming back, pull-to-refresh no longer follows the collapsing app bar, so it stays enabled while the bar is collapsed. If the user picks one group and then another before the first page arrives, the earlier group's list can end up on screen. A news item recreated before its text has loaded stays empty and never asks for the text again. All four should behave correctly.

The list fragment saves and restores its scroll position through recyclerViewNews.getVerticalScrollbarPosition(), in both onSaveInstanceState and onRefresh. That value is the scrollbar's placement setting, not the row on screen, so probably nothing useful comes back and the list starts at the top. The layout manager is a GridLayoutManager, and its findFirstVisibleItemPosition() gives the actual first visible row. I'll use that in both places, so the existing stateList restore has a real position to work with.

The offset listener is added in onResume only in the branch where isGoNewActivity is false. The comment I'm adding says onPause removes it, though I still need to confirm that in onPause. If so, coming back from the detail activity takes the other branch, and the listener is never added again. That leaves swipeRefreshLayout cut off from the app bar offset. I'll move addOnOffsetChangedListener to the top of onResume so it runs every time. Because onPause removes it, adding it on each resume should not register it twice.

For groups, the fragment keeps mGroupsTagId, and every reply is applied whatever it was requested for. I'm adding mRequestGroupsTagId to record the group of the request in flight. It has to be set wherever a request goes out, probably in reloadList and loadList, which still need a look. When a reply comes for a group other than mGroupsTagId, I drop it: clear listNews, notify the adapter, show the list and call reloadList(24) for the current group. I could try to cancel the earlier call instead, but the callback-based API makes the check on the reply simpler. Picking two groups in a row is the edge case that matters. The middle reply gets dropped and re-requested, and only the final group is shown.

In the detail fragment, loadInstanceState shows the saved parcel whenever savedInstanceState is non-null. Before the reply arrives, that parcel is the empty News with id -1, so the screen stays blank. I'll take the saved-state branch only when the saved news id is not -1. Otherwise the fragment falls through to the request, and the spinner stays on as before. I'll also update the onSaveInstanceState comment to match.

The tests need to pin these down. For the list: scroll to row 12, recreate, and check that the first visible position is above zero. Open row 0 and drive the activity through pause, stop, restart and resume, then collapse the app bar and check that refresh_list is disabled. While holding the server lock, pick group 2 and then group 1, and check that the rows match group 1's filtered ALL_NEWS entries. For the detail screen: set up and recreate NewsDetailActivity under the server lock, then wait for the title of news 202.